In the match library, tapping a league in the browse groups below the followed grid does nothing. Users expect a browse row to open that league's page, just as a tile in their followed grid does. That page should show whether the league is followed and let them follow or unfollow it from there. Without this, a user has to add a league to the grid before they can view it.

Today a tile in the followed grid already opens a league. Ball sports go through ActivityLauncher.launch with MatchLibDetailParams (sport, tournament, season). The e-sports codes DOTA, CS, LOL and KOG go through RouterIntent.openMatch, which gets a hard-coded true for the follow flag and the grid's data cast to ArrayList. The browse adapter, MatchLibChildTabAdapter, is gaining a league-click listener, so the fragment needs to subscribe to it next to the groupLiveData observer. A browse row must use the same sport split. Unlike a grid tile, though, it may not be followed, so I pass matchLib.isFollow instead of true.

For the list, I pass a fresh ArrayList copy of dragAdapter's data instead of casting the live list. The e-sports page probably saves the list with this league added or removed, and it must not change the grid's backing list in place. On the ball-sport side, the view model gains loadLeague, isFollowed and followLeague. followLeague rebuilds the list without the league and appends it at the end when following, so an unfollow keeps the others in order.

Tests should check three things. A followed ball league opens its page with the right sportId, leagueId and seasonId. Unfollowing there posts the remaining IDs. A browse row opens its league marked as not followed, and a follow made there reloads the library.